The mail deletion test in MailDeplacementTest reaches the "BTN_Supprimer" button through a shortcut on the looper, `liste.balayer(2)`. It does not perform the right-to-left swipe a user makes on a row. The test should drive deletion as the user does: swipe row 2, then tap the delete button in the swipe pane. That way it exercises the real gesture and click handling, not a path that bypasses them.

Today the test calls `liste.balayer(2)` and then `cliquer()` on the WDBouton found inside it. That skips touch dispatch on the row and skips the view's own click listener. A regression in how the swipe gesture opens the pane, or in how the button is wired to its view, would slip through. I am replacing this with `AppRun.balaie(liste, 2)`. That helper dispatches a DOWN, MOVE, MOVE and UP sequence from x=300 to x=60 on the row view and then idles the main looper so the pane can settle. After that I look up the loaded internal window "FI_MailSwipe" through `WDFenetreInterne.getFenetreInterneChargee`, find "BTN_Supprimer" in it, and call `performClick()` on its view.

For this to work, `WDFenetreInterne` has to be imported. The row view must also be findable by tag. `AppRun` now uses `findViewWithTag(ligne)` instead of `getChildAt(ligne - 1)`, which is probably more reliable once the views are recycled or reordered, but I still need to confirm the looper really tags its rows with the row number. The assertions stay the same: one row left, "Deux" still in the server's inbox, and the inbox size is 1.